The special-attack step in the Tekton task misbehaves. If no weapon is equipped, reading the weapon slot can fail. If the spec bar is already on, it gets toggled off, so the special weapon never fires. The step should cope with an empty slot and leave spec active when it is wanted.

Today the method reads Equipment.fromSlot(EquipmentInventorySlot.WEAPON) and calls getId() on the result straight away. If the weapon slot is empty, that lookup probably returns null, and the getId() call would throw. When the equipped weapon matches specialWeapon, the method calls Combat.toggleSpec() every time. If spec is already enabled, perhaps from an earlier pass through this branch, that call switches it back off. The method still reports success even though spec ended up off.

To fix this, I keep the Item itself and compare ids only after an isNotNull check. An empty slot then falls through to the intConstants[2] result, the same path as holding a different weapon. Before toggling, I check Combat.isSpecEnabled() so the toggle only turns spec on and never off. I considered toggling based on the old state, but that still leaves it to chance. Tests should cover three cases: an empty weapon slot returns the false path without throwing, spec already enabled stays enabled, and spec disabled gets enabled once. Separately, moveToTekton's destination check in another file is moving to compare against tektonState.exitPoint.